Every Robolectric job test has to clean up the shared wardrobe database by hand, either with an @After that calls Wardrobe.fresh() or with a manual reset of DatabaseHelper's sharedDb. Tests should start from a clean database without this per-class cleanup, so a new test cannot forget it.

At present OutfitBuildTest and its siblings (OutfitsListTest, SuitcaseJobTest, CalendarJobTest, TooltipAddoutfitTest, OutfitRulesTest) each declare an @After closeDatabase that calls Wardrobe.fresh(). A few tests also call Wardrobe.fresh() at the start of the test body. SyncTest does something else: it nulls DatabaseHelper's static sharedDb through ReflectionHelpers in both @Before and @After, because each test gets a new application and needs its own database. The underlying problem is that sharedDb is static and outlives a test unless someone clears it. The cleanup is copied into every class, and it is easy to leave out.

I'll move the reset to a single place that runs around every test, probably the test application or a shared lifecycle hook in another file. Then I'll drop the per-class @After methods, the inline fresh() calls, and the now-unused imports: After, File here, and ReflectionHelpers in SyncTest. I still need to check whether OutfitBuildTest uses File anywhere else before removing that import. Whatever does the central reset must close the old database and clear sharedDb before the next application starts, so SyncTest's fresh-app-per-test assumption keeps holding. To cover it, I'll run these classes together in one JVM and confirm that data saved in one test, such as a named outfit, never shows up in the next.